Several test classes each carry their own private copies of the same small UI helpers. These cover reading a TextView's text by id, finding a view by its visible text, passing a child screen's result back to its parent, tapping the title bar's right button, and picking an entry from the most recent popup list. The copies have drifted apart. Some let the main looper run afterward and some do not, and the names differ (pick, choose, returnResult, back). Other tests reach into unrelated test classes to borrow them. The helpers should live in one shared place, behave the same everywhere, and be used under a single name.

Right now this ticket order test defines its own static pick(position), which clicks a child of the latest popup window's content view. It also defines its own text(activity, id). Neither one idles the main looper. To deliver a confirm screen's result it calls shadowOf(orders).receiveResult inline. OrderSteps borrows TicketOrderActivityTest.pick and wraps it in choose, which adds a looper idle. RegistrationTest and ButlerMineFragmentTest each keep their own text and back-style helpers, EventFragmentTest keeps its own text(activity, string), and ButlerMineFragmentTest names its version returnResult. The same behaviour exists in four or five places with small differences, and that is how the next test ends up written against the wrong copy.

The fix is to put text(activity, id), text(activity, string), back(parent, child), save(activity) and a popup(position) helper on AppTest, which every test already extends. Each helper that triggers UI work should finish with shadowOf(Looper.getMainLooper()).idle(). That choice follows choose and the existing back in OrderSteps and RegistrationTest. In this file, pick(n) becomes popup(n), and the inline receiveResult after the delete confirmation becomes back(orders, confirm). I could keep pick as the canonical name, but it lives on a concrete test class. OrderSteps importing it from TicketOrderActivityTest is exactly the coupling I want to remove.

Idling after the popup click is a slight behaviour change for this test. The callers already follow each pick with waitFor on the order count, except pick(3), which asserts "待审核" first, so an earlier idle should only help. One call site still waits for getLatestPopupWindow().isShowing() before picking entry 3, and I leave that as it is. tap already idles in AppTest, so the popup should already be showing by then. ButlerMineFragmentTest's returnResult also asserted picker.isFinishing(). One caller already waits for bind::isFinishing, and I need to check that dropping the assertion for the project picker doesn't hide a regression. EventFragmentTest's generic find(View, Predicate) probably moves to AppTest as well, because the new text(activity, string) depends on it. Otherwise TicketOrderActivityTest's find calls would stop resolving.

Outside this file I also need to remove the now-unused TextView, BaseActivity and ViewGroup imports and delete the old helpers from each class. I should also check for other tests that still call pick, choose, returnResult or EventFragmentTest.text/find directly.

There is no new production behaviour, so the existing tests are the check. The filter, search and delete flow here should still reach "共2个订单，共2人", "待审核", "共1个订单，共1人" and "订单删除成功". The hotel order flow should still show "共0个订单" with the title "已付款" after popup(1). If those pass unchanged, the consolidated helpers match the ones they replace.